In the info/options screen, the management items show up under the wrong backend capabilities. The payment item appears only when customers are supported. Customer data depends on custom login, and credentials change depends on cart support. Each item should be gated by the capability it actually relies on, so users see only options their backend can handle.

Right now InfoOptionFragment builds the management OptionGroup with each item behind a backend capability check, but the pairs are rotated. PaymentOptionItem is gated on supportsCustomer(). CustomerDataOptionItem is gated on usesCustomLogin(). CredentialsChangeOptionItem is gated on supportsCart(). So a backend with a cart but no customer support or custom login would offer a credentials change it cannot perform and hide payment. The fix is to reassign the checks: payment goes with supportsCart(), customer data with supportsCustomer(), and credentials change with usesCustomLogin(). The three checks stay independent, and the group-level behaviour stays as it is.

The existing comment says the group is only added when it has at least one item, and that still holds. A backend with none of the three capabilities still shows no management block or headline. Tests should toggle each capability alone and assert that exactly the matching item appears, plus the all-false case with no group.